The network interceptors check for a successful HTTP status by comparing against the bare number 200. This magic number is easy to mistype and says nothing about intent. The checks should read as an explicit "HTTP OK" status check while behaving exactly as they do now.

In AutoRefreshTokenInterceptor, the literal 200 appears twice. The first time is when it decides whether to inspect the original response body for an expired-token signal. The second is when it checks whether the refresh call succeeded before parsing its JSON. HeaderInterceptor and RequestErrorInterceptor use the same literal in their own 200 checks. I want one named meaning for all of them. The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. Using it needs only an import and adds no new constant to our network module. A project-level constant in NetworkConstants is also possible, but it would duplicate a standard value.

The comparisons stay the same: equality in the first check and inequality in the refresh check. So non-200 success codes such as 204 keep being passed through untouched, as they are today. Behaviour should not change at all. Existing tests around token refresh and error callbacks should still pass, perhaps with one case confirming a 200 still triggers body inspection.